When an officer enters a transferred quantity on a DTM item, the app checks it against the wrong column of the load details. It should instead check against the item's estimated quantity, which sits in column 8. Right now officers get wrong error messages, or no error when one is due.

In the text watcher on `transferedQuantity`, the officer branch parses the entered value. It compares it against `loadDetailsList.get(position).get(6)`, and the error text, "Transferred Quantity should be less than …", also shows that same column 6 value. Column 6 is not the estimated quantity. Column 8 is, so the bound is wrong. That is why the error appears or stays quiet at the wrong times, and why it quotes a misleading number. The fix is to read column 8 in both the comparison and the message, and to update the comment to match. A narrower fix that touched only the comparison would leave the message quoting the stale value.

Either way, the entered text is still stored into column 3, and the check is still a strict greater-than. A value equal to the estimate still passes. `Double.parseDouble` will throw if column 8 is empty or not numeric, as it would have for column 6. It is probably worth a look at where rows are built, to confirm column 8 is always filled for officer entries. A test should cover an entry above the estimate, one equal to it, and one below it.